The small-video detail screen still goes through the app's own event-hub wrapper and its own subscribe annotation, and it implements a local pager-listener interface instead of the one from the view-pager layout manager library it pages with. Nearby screens use other aliases with unclear names for the same roles. All screens should use greenrobot EventBus directly. That way events posted on the default bus, such as the IntHolder update, reach this screen's handlers. The screen should also take page callbacks through the library's own listener type.

Right now the activity registers itself and its DanmakuContentHolder presenter with EventHub.getDefault() in onPreInit. It unregisters both in releaseResources. The IntHolder handler is marked with @EventSubscribe and a main-thread mode. The class also implements a local ViewPagerListener next to View.OnClickListener and NewsBottomBar.ReplyActionListener. Other screens do the same job under other names: the unclear as4/ks4 pair in the "my" activities, and EventSubscribe in the fragments. Events that other code posts on the greenrobot default bus, and that are looked up by its own annotation, probably do not reach these handlers reliably. Either way, the mixed names make the subscription paths hard to follow.

I'll move this file onto org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe, and keep the same ThreadMode.MAIN. I need to confirm that ThreadMode already resolves to the greenrobot enum here. I'll do the same in the other screens, so that every register, unregister and handler goes through one bus. For the pager, I'll implement OnViewPagerListener from com.dingmouren.layoutmanagergroup.viewpager instead of the local interface. The layout manager probably only accepts its own type. I still need to check that the existing overrides match that interface's method signatures exactly. I could keep the wrapper and fix it, but a layer that only renames the library adds nothing.

There are edge cases in greenrobot's own behaviour. register throws if the object is already registered. onPreInit has no isRegistered guard, unlike the "my" activities, so I need to be sure it runs only once per instance. register also throws if the class has no @Subscribe methods. That means DanmakuContentHolder needs a look to make sure its handlers use the greenrobot annotation as well, or registering videoPresenter will fail. The IntHolder handler writes into the cached detail object only when resolveCurrentDetail() is non-null, and that null check stays as it is.

A test should post an IntHolder on the default bus and check that the handler runs on the main thread. It should check that videoPresenter registers without an exception. It should also check that after releaseResources neither the activity nor the presenter is registered. For the pager, page-selection callbacks should still arrive after the interface swap.